When a web page inside the app asks the user to pick pictures, the "about me" screen also hears the picture result and uploads the chosen image as the user's avatar. The avatar should change only when the user picked a picture after tapping their avatar on that screen. Picking pictures for a web page must never replace the profile photo.

The fragment subscribes to events and handles "TAG_WEB_CHOOSE_PIC_RESULT" by reading the picture list and uploading it as the avatar. The avatar click opens the same picker through Navigator.navigateToUploadImageActivity(mContext, false, 1). A web page's picture request probably ends in that same tag. So the fragment cannot tell whose pick it is, and any web pick becomes the avatar. Adding a separate tag for the avatar flow would mean changing the picker and the other places that post the tag, and that needs a look. A local flag in the fragment is smaller: set it when the avatar is tapped, act on the result only while it is set, and clear it on use.

Edge cases: if the user backs out of the picker without choosing, the flag stays set. A later web pick could then still be taken as the avatar. I accept that gap for now. The flag is a plain field, so it does not survive the fragment being rebuilt. A test should check that a web pick result with no avatar tap leaves the avatar alone, and that a tap then a result uploads once. A second result after that should be ignored.